When the short-play recommendation list loads another page, the new videos are not properly announced to the list: only one existing item is flagged as changed. The new page's items should appear as insertions after the current end, without disturbing items already shown.

On a page after the first, the view model appends the page to `mVideoRecommendAdapter.dataList` and then calls `notifyItemChanged(mUpdateIndex, dataList.size - 1)`. The second argument is a payload, not an item count. So the only notification is a change to the single old last item, and RecyclerView is never told that anything was inserted. The adapter's count grows anyway, which probably leads to new rows not showing reliably or to inconsistent layout state.

I'll call `notifyItemRangeInserted(mUpdateIndex + 1, dataList.size)`. `mUpdateIndex` holds the previous last index, so `mUpdateIndex + 1` is the old size. I could take the size before `addAll` instead, but `mUpdateIndex` already exists for this purpose. It is only correct if nothing else edits the list between pages, which still needs a check. An empty page inserts zero items, which is harmless. A test should load two pages and check that one range insertion is reported at the old size, with the page's count, and that no earlier item is flagged as changed.